On the island edit screen, the "default channel" row (the vipManage item) opens a chooser listing the island's channels. Picking a channel there should save it as the island's default channel on the server, and the edit screen should show that channel's name when it is opened again. Right now the flow is not covered, and an admin cannot rely on the choice sticking. This matters because the default channel decides where members land, and a silent failure to save would go unnoticed.

IsIslandEditActivity loads the island, after which `updateParams` gets set. The default-channel row uses the `vipManage` view id and is a CommonMenuItem, so it shows its value through `getMenuTextValue()`. Touching it opens a channel chooser. What I want is for a tap on a channel row in that chooser to send the update, so that `islandInfo(id).island.defaultChannelId` becomes that channel's id, and for a fresh edit screen to read the value back and show the channel's name in the row. The wiring in the activity and chooser probably still needs a look to confirm the chosen id actually reaches the save call and that the row label comes from the saved default channel rather than from a local-only value.

I'm pinning this down with a screen test next to the existing description round-trip test in IslandManageScreensTest, and I'm following its pattern. Sign in, make an island "Sandbar", and add two channels, "lobby" and then "notices". I pick "notices", the second one, so that a fallback to the first channel can't pass by accident. Open the edit screen and wait until `updateParams` exists, because touching the row before the island loads would race. Then touch `vipManage`, find the "notices" text in the window's decor view, since the chooser is a dialog, and touch its row.

To check the save, I poll the server until `defaultChannelId` equals the id of "notices", instead of trusting UI state. Then I open a second edit screen and wait until its `vipManage` text reads "notices". I need to import CommonMenuItem for the cast.